The status bar helpers tint the bar on pre-Lollipop devices through a small in-house tinting class. We want that tinting handled by the standard SystemBarTintManager library instead, so there is less bespoke code to maintain. Tinting with a colour, turning tint off, and the fallback colour on API 19+ must all behave as they do today.

On devices at API 19 and above (the pre-Lollipop path), StatusBarUtils builds a StatusBarTinter for the activity and calls setStatusBarTintEnabled, setStatusBarTintColor or setTintColor on it. It does this in three places: setting a colour, clearing the tint, and the fallback path that first adds window flag 67108864. Each call sits in a try/catch that prints the stack trace. The tinter is our own class. SystemBarTintManager from com.readystatesoftware.systembartint has the same constructor and the same method names, so I can swap the type at each call site and add one import. The flag handling, the early returns and the exception handling stay exactly as they are.

The fallback path calls setTintColor, not setStatusBarTintColor. The library probably offers that method too, but I still need to check it does, and that it tints only the status bar the way our own class did. StatusBarUtils2 needs the same import. I also need to add the library dependency to the build and search the project for any remaining uses of StatusBarTinter before I delete it. A test on an API 19 emulator should confirm three things: the tint view appears with the requested colour, turning tint off hides it, and the fallback colour is applied.